The shortcut query setup passes a bare number, 11, as its match flags and explains the value in a comment, so readers have to decode bits by hand. The flags should read by name so the intent is clear and stays right if the code is edited later. Behavior must not change.

Right now setDefaultQueryFlags calls setQueryFlags(11), and the comment says that 11 means FLAG_MATCH_DYNAMIC (1), FLAG_MATCH_PINNED (2) and FLAG_MATCH_MANIFEST (8) combined. The arithmetic checks out, but readers have to trust the comment. Nothing keeps the comment and the number in step. The plan is to OR the three named constants from LauncherApps.ShortcutQuery. The comment then only has to say what is left out: cached shortcuts and key-field-only results. A private constant holding 11 would still hide where the value comes from, so I am not doing that. The constants are compile-time ints, so the value passed at runtime stays exactly 11.

The same cleanup happens in the preview loader, where the literal 26 becomes Build.VERSION_CODES.O and the loader gains the Build import it needs. This file already uses LauncherApps, so it should not need a new import. I should still check that the project's compile SDK defines all three flags. A test, if one is written, should pin that setDefaultQueryFlags still sets a query flag value of 11.